When a cart's info is updated on the time view and the product sets go from exactly one to zero or several, the view keeps showing the old single product set's delivery details. Instead it should fall back to the cart-level hint, the same as on first parse.

Right now update(Cart2Info) rebuilds mProductSets from info.buildProductSets() and assigns mProductSet only when there is exactly one set. Otherwise mProductSet stays as it was and getView() runs. Suppose an earlier parse or update left a single product set. A later update with zero or several sets then still finds a non-null mProductSet, so getView() takes the single-set branch and shows stale data. The else branch that reads mCart2Info (PPTV hint, hideDelivery, getLesLabel()) never runs in that case.

The fix is to set mProductSet to null in update whenever the size isn't 1. Then getView() branches only on the current info. I also want the comment in that else branch to say it is reachable after update as well as parser. That relies on mCart2Info being set by update, which I should confirm. A test should update from one set to two and check that the cart-level hint appears. It should also check an update to an empty list.